The book beans have moved to a shared model with new field names, and the book detail page has not caught up. It still uses the old fields for the book's id and update time and to filter the author's works. The page should keep working on the new model. It should leave the book it shows out of "more by this author", and it should load the novel detail with the right id and update time.

Today `onAuthorWorks` keeps every entry that is not a `SimpleNovelBean`, plus every bean whose `id` differs from `bookId`. On the new model, `SimpleNovelBean` carries the book's identity as `bookId`, as the ranking adapter already uses it. So I compare `it.bookId != bookId`. Without that, the current book could show up again in the author section, and the section's visibility would be wrong for an author with only this book. The non-bean entries still pass through as before.

On first bind, `loadNovelDetail` takes a string chapter id and the update time. The detail bean now exposes `id` and `updateTime` instead of `idStr` and `lastUpdate`. I use `novel.id.toString()` instead of adding a string accessor to the bean, because other callers such as the review dialog already pass `id` directly. The refresh click needs the same id conversion through a null-safe chain, so a tap before the detail arrives still returns early. Its timestamp argument still needs a look against the new bean. Tests should check that the author list drops the entry whose `bookId` matches, and that the section hides when nothing remains. They should also check that the detail request receives `id` as a string.